The junk cleaning screen needs real scan results. Today the shared scan result carries videos, deleted paths and memory info, but nothing about found caches, useless APKs, temp files or logs, or their total size. The screen cannot list per-group junk or show an overall size to clean.

ScanResult today holds videoItems, deletedPaths, memoryInfo and a selection flag. Nothing in it carries junk. The new scanner works off the main thread. It collects app caches, APKs, temps and logs, then hands one result to onScanFinished. That result has to carry those four lists in a fixed order so the activity can build its groups. I am adding a list of lists indexed by group, 0 caches, 1 APKs, 2 temps, 3 logs, and documenting that order on getJunkList. The setter stays package-private, like setMemoryInfo, because only the scanner fills it. I also want a totalSize with a public getter and setter, probably so the screen can store and read the sum.

The lists start out empty. Calling getJunkList before a scan finishes would throw an index error, so callers should only read it from a finished result. The test should check the group rows and sizes after a scan: 2MB cache, 1MB APK, 256KB temp, 512KB log. notes.txt should be left out.